Both add-player screens need to build against the reworked photo-source callback and image picker. The callback currently misnames the gallery action as a camera capture, and the picker's listener is no longer a class to subclass. The screens should offer the camera and gallery options through the shared contract, with names that say what they do, and still compile with the stricter nullability of the view helpers.

Right now AddPlayerFragment2 implements a callback named startCameraCapture that actually calls imagePicker?.openGallery(this). Its doc comment has to admit it opens the gallery despite its name. openCamera is a private helper that no contract knows about. The shared callback now declares openCamera and openGallery, so I make openCamera an override and rename startCameraCapture to openGallery. Both keep setImageSize(1000, 1000) before opening the picker. AddPlayerFragment needs the same openCamera override. I could keep the old name and add an alias, but that keeps the confusing name alive, so a rename is cleaner. Any other implementers or callers of startCameraCapture probably need the same rename, and I still need to check them.

ImagePicker.PickerListener is now an interface, so the anonymous object must drop the constructor call. The inflated view is passed as view!! to ButterKnife.bind, which fits a non-null parameter. In AddPlayerFragment, findViewById gets an explicit type argument and !!. A test should check that picking camera opens the camera and picking gallery opens the gallery, with the 1000 by 1000 size set first.